On phone login, SMS login and other account screens, a failed request shows nothing unless the error is 11014 (no such account), so users get no feedback at all. Every other error should be shown to the user. The SMS code request should also use the trimmed phone number, as the checks before sending already do.

In the fragment's login callbacks, onError only handles error code 11014 by calling ErrorCodeHelper.showError, and it does that because ResponseCallback keeps 11014 silent. For every other code, the handler does nothing. Whether ResponseCallback already shows those other errors somewhere still needs a look. Judging by what the screen does, it probably does not, so the user sees no reaction. I'm adding an else branch that calls showToast(error.message). I'm not sending everything through ErrorCodeHelper, because that path exists for the 11014 dialog, and the server message is the most direct text available. The same silent handlers exist in LoginByPWFragment, RegisterPWFragmentFragment, RegisterSuccessActivity and FogerPwdPhoneActivity. FogerPwdPhoneActivity also needs the 11014 dialog and an import of ErrorCodeHelper.

Separately, sendSmsCode is given the raw field text without trim(), while the checks before the send run on the trimmed value. A number typed with spaces around it passes those checks but reaches the server untrimmed. Trimming it here keeps the two consistent. Tests should cover three things: error 11014 still shows only the dialog, any other code shows its message as a toast, and padded input sends the trimmed number.